On the patient centre screen, switching between the two tabs can show the wrong patients. If the newly selected tab has no patients, the rows from the previously selected tab stay on screen and can still be tapped to open their details. A doctor may then take latent patients for their own patients, or the reverse. An empty tab should show only the no-data view. The screen also has to build against the shared base activity's renamed toolbar, context and broadcast members, and against the readable Glide calls.

The patient list screen loads one of two lists into a single `patientAdapter`. `loadDoctorMembers` reads `getDoctorMemberBeanList` and `loadLatentMembers` reads `getDoctorMemberLatentList`. When the returned list has items, each loader calls `setDatas` on the adapter. When the list is null or empty, each loader only calls `patientListView.setEmptyView(noDataLayout)` and leaves the adapter as it is. A comment even states that `setDatas` is not called in that case.

That explains the bug. The adapter still holds whatever the previous tab loaded, so the recycler keeps drawing those rows. The empty view probably never shows either, because the list is not actually empty. The item click handler reads `patientAdapter.getItem(position)` and opens `PatientInfoActivity` with that bean. A stale row therefore opens a patient who does not belong to the selected tab.

The fix I want is for the empty branch to do what the non-empty branch does: hand the list to `setDatas`, call `notifyDataSetChanged`, and then set the empty view. I apply the same change in both loaders so the two tabs behave the same. I could clear the adapter in the tab listener before each load instead. That would blank the list during every request, even when the new tab has data, and the loaders would still depend on the caller to clear first. Fixing the empty branch keeps each load self-contained.

The edge case is `beanList` being null. The adapter is built with null data in `initPatientList`, so `CommonAdapter` probably tolerates null. I still need to check that `setDatas(null)` followed by `notifyDataSetChanged` does not throw in `getItemCount`. If it does, passing an empty list is the safer choice. The session-delete path in the receiver also reloads the member list. I need to check that its empty branch clears the adapter the same way, otherwise the stale-row problem remains there.

The rest of the file has to follow the renamed base activity API; `LoginActivity` moving from `onBackAction` to `onToolbarBack` shows that API is being reshaped. The old members map to new ones as follows. `titleBackView` is replaced by `getToolbar().getToolbarLeftLin()`, and `getTitleBarView()` by `getToolbar()` for the status-bar padding. The `mContext` field becomes `context`. The `onReceive` override becomes `onReceiveBroadcast`, including its `super` call and the comment that refers to it. The Glide import and chain change to `Glide.with(...).load(...).placeholder(...).into(...)`, which is what `PatientInfoActivity` uses too.

One subtlety is in `onReceiveBroadcast`. Its `Context context` parameter shadows the inherited `context` field, so `getMemberList` there receives the broadcast's context rather than the activity. This is probably harmless if the receiver is registered on the activity, but I need to check what `ApiClient` does with that context.

A test should pin down several behaviours. Load tab 0 with patients, then switch to a tab whose response list is empty or null. The adapter should then report zero items, the no-data layout should be visible, and no click should reach `PatientInfoActivity`. Switching back to a tab with patients should show only that tab's rows. The session-delete broadcast should still reload the doctor-member list whichever tab is selected.